When a learner taps full screen on a video inside a course detail page, the app switches to landscape as the page asks, but the rotation throws the open page away: the course page is rebuilt, it reloads from the start, and the video the learner was watching is gone. Going full screen should simply turn the screen and leave the learner on the same page, with the same video still showing full screen. A regression test should hold this in place.

Today the web view in CourseDetailActivity has a WebChromeClient whose onShowCustomView puts the video view into the fl_video container and requests SCREEN_ORIENTATION_LANDSCAPE. That request is the trouble. When the device actually rotates, the system treats it as a configuration change, and unless the activity says it handles orientation and screen size itself, it destroys the activity and creates a new one. The new instance reloads the course URL from its extras and has no custom view, so the full-screen video the page asked for disappears the moment it appears.

I could try to save and restore WebView state across recreation, but that does not bring back the custom view that onShowCustomView handed over, and replaying the page is exactly what the user is complaining about. The simpler fix is to have the activity take orientation, screen size and screen layout changes itself, most likely through its configChanges declaration in the manifest, so the rotation is just delivered to the running instance. I still need to look at what CourseDetailActivity does in onConfigurationChanged, if anything, and check that leaving full screen, which probably asks for portrait again, does not hit the same problem in reverse.

The test should build the activity with a course URL and courseId, fetch the chrome client from the shadow web view, show a plain View as the custom view, and check that landscape was requested. It then pushes a landscape configuration through ActivityController.configurationChange, also changing screenWidthDp and screenHeightDp so a real screen-size change is part of it. Robolectric recreates the activity unless the change is declared as handled, so the test must assert that controller.get() is the same instance, that it is not destroyed, and that the video's parent is still fl_video.